Every data point in a chart is drawn with a shadow today, whether or not its series asks for one. Shadows should appear only for points whose series format turns shadows on. Without that, charts read from files look wrong and cluttered.

In drawContent, the ShapeRenderer casts data to a ShapedElementView, takes the point's PlotAreaModel, and always calls view.drawElement(painter) before painter.drawDataPoint. I believe that drawElement call is what paints the shadow, and because it runs unconditionally, every point gets one. I want to make that call depend on the owning series. The series node sits two levels up, at view.parent.parent. When its data is a SeriesModel, its dataLabels PlotAreaModel carries a gridFormat, and that format's isFlagThree() appears to be the series' shadow flag. I'll put this check in a small static helper. It has to return false when either parent is null, when the node is not a SeriesModel, or when dataLabels or gridFormat is null, so that loose shapes and series without a shadow setting get none. drawDataPoint itself stays as it is.

A test should render a series with the flag set and one without, and compare the ink around each point. A chart without shadows must be left with only the point itself. The new rendering tests are set up to build charts from BIFF data for this. I still need to check that nothing else relies on drawElement always running.